When the vehicle year is reloaded, or models are re-requested, with the option to keep the current selection, the selected make and model are wiped anyway. Callers that want to keep the user's choice then have to put it back themselves. The reset should honour the keep-selection option, so the user's make and model survive a reload.

Right now the year-loading function takes a shouldClearMakesSelection parameter. It stores that flag in state, but the reset it runs before the request always sets selectedMake and selectedModel to null. The comment even warns callers to set the selection again afterwards. The models request does the same thing: it stores shouldClearModelsSelection but always nulls selectedModel. So the flag does nothing at this stage, and the selection is lost before any response arrives. I'll make the reset conditional. Keep the existing selectedMake and selectedModel when shouldClearMakesSelection is false, keep selectedModel when shouldClearModelsSelection is false, and reword the comment to match. Makes, models and the request statuses still reset either way.

Callers that currently set the selection again after the reset probably become redundant. I need to check them, along with the response handling that reads these flags. Tests should show that passing false keeps both selections through the LOADING state, and that the default still clears them.